Saving an edited image without the storage permission goes wrong. The save runs on a background thread, and the code that explains the permission and asks for it tries to build and show its dialog from that thread. The user should see the permission explanation reliably, and the save's loading dialog should still close.

Right now requestStoragePermission checks XXPermissions.isGranted for WRITE_EXTERNAL_STORAGE. If the permission is granted, it goes straight to prepareStorage. If not, it inflates DialogPermissionBinding, builds an AlertDialog, wires button1 to a PermissionRequestClickListener and button2 to dismiss, and shows the dialog, all on the calling thread. The savers call this from worker threads, so the view inflation and dialog.show() happen off the UI thread. That is the failure. I'll move the whole inflate/build/show block into activity.runOnUiThread. The granted branch I leave as it is, since it doesn't touch UI directly here. Whether prepareStorage or the consumer needs the UI thread is still worth checking. Because the dialog is now posted, the worker returns right away and can go on to close its loading dialog, which is what I want. I'll also add a line to the Javadoc saying why the dialog is posted.

Moving the requirement up to every saver is the other option. It would scatter the fix across callers, so I'd rather fix it once here. The test should click save in the image tool with no permission granted, then assert that the loading dialog closed and that the latest dialog is a different one from CommonUtils.dialog and is showing.